In the template answers list, a row that is reused while scrolling can still show parts of the answer from the row it showed before. An address, a document card or a signature image from one question can appear under a different question that has no such answer. A document row whose file matches no icon can also keep the previous row's icon. Signature, video and document questions with an empty file list show no "not uploaded" message. Each row should show only its own answer, or the right "not uploaded" text, however the list scrolls.

The bind path in TemplateDAdapter already resets some answer views to GONE before filling a row: tem_answer_dtxv, temAnsImgRcv, temAnsTextRcv and image_add_video_frame. The comment there says this is so a recycled holder doesn't keep another question's answer visible. Other views are only ever set to VISIBLE: edit_video_caption, image_signature, icon_doc and text_address. Nothing hides them again. A holder that showed an address, signature or document keeps that view visible when it is rebound to a question of the same type with no answer.

The simplest fix is to add those four views to the reset block at the top. I could instead add else branches inside each type's section. That would spread the logic around, and it is easy to miss a path, for example the case where files is present but empty. One reset point that matches the existing comment is easier to keep complete. The icon has the same problem. When getIconForFile returns null, icon_file keeps whatever drawable it had last, which may be another file's icon. I will explicitly set R.drawable.doc_doc, the layout's default image, in that case, and update the comment to say so.

Related to this, the "Signature/video/file Not Uploaded" messages for types 7, 10 and 11 check only files == null. An empty list therefore shows neither the file view nor the message. I will use !isValid(files) there. isValid probably treats null and empty the same, but I still need to confirm that it accepts this list type. Once these views start hidden, an empty-files row shows just the message and nothing left over from an earlier row.

A test should bind a holder to an answered address (type 9), document (type 11) and signature (type 7) row. It should first check that the text_address, document icon and image_signature views are visible. Then it should rebind the same holder to a question of the same type without an answer and check that each view is GONE. Comparing the collected visibilities as one list makes any failure clear.